The provider fields and constructor parameters in BookingComponentModule are typed with the unclear `u0.a.a` type, so it is hard to tell what they are or how they plug into the dependency injection graph. They should use the standard `javax.inject.Provider` type, to match the other factories and modules being updated alongside it and keep typing consistent across the DI code.

BookingComponentModule implements SlotBookingComponent.Factory. It holds four provider fields: slotProvider, resourcesProvider, settingsProvider and formatterProvider, for AvailabilityOverviewFetcher, Resources, SchedulerProvider and Clock. All four are declared as `u0.a.a<...>`, and the constructor takes the same types. That name says nothing about what the type is. Other DI classes such as AuthenticationPresenterFactory, BannerComponentModule and BrowseViewModelFactory are moving to `javax.inject.Provider`, so this class should match them, or callers will hand it the wrong type.

I will write the type fully qualified, as BannerComponentModule does, rather than adding an import. That keeps the change limited to the field and parameter declarations. The field names and the constructor assignments stay as they are. Whoever constructs this module still needs a look, to make sure they now pass `javax.inject.Provider` instances. The same goes for any code that calls the old type's accessor on these fields: it needs to switch to `get()` if the method name differs. A compile of the module graph, plus a test that builds the component through this factory, would confirm the wiring still resolves.